There are two separate `PresetsLightData` classes, one imported from `lightdata` and one from `presets`, and they probably drift apart. The presets picker and the other screens should share one presets light-data model. That way presets look and behave the same everywhere.

`PresetsPicker.applyLightStates()` takes no parameters and reads its `lightData` field, which is the `lightdata` version of `PresetsLightData`. It returns early when `getDeviceContext()` or `getLightStates()` is null. Otherwise it reads the state list and the device context and colours the slots. Another file imports a `PresetsLightData` from `presets` instead, so there are probably two near-duplicate classes. I would rather keep one shared model in the robot model package than keep both alive or add an adapter between them. The shared class exposes its list under a more generic accessor. So the picker has to switch its import and use that accessor in both the null guard and where it reads the presets.

The behaviour should stay the same. If the context or the list is null, nothing changes. The existing rule that fewer than four states leaves every slot unchanged also stays. Other users of the two old classes still need to be checked and moved over, and the old classes can then be deleted.

A test should cover three cases:
- A null list leaves the slots untouched.
- Fewer than four states leaves them untouched.
- A full set of four colours all the slots.